Tapping a row in the recently played list sometimes opens the wrong playlist, or fails, once the list has changed after the row was bound. A tap should always act on the playlist actually shown in the tapped row, including the offline-mode check.

Right now the click handler inside the view holder reads the row's index from `view1.getTag()`. Per the comment, that tag is set to the position in `onBindViewHolder`, and the handler passes it to `getItem`. Because this is a `RealmRecyclerViewAdapter`, the underlying results can change live and rows can shift without every holder being rebound. The stored tag then goes stale and points at a different entry, or past the end. The resolved item drives both the offline-mode/`isLocal()` check and whatever opens next, so a stale index means the wrong playlist or a wrong error.

Keeping the tag and trying to keep it fresh would need rebinding on every shift, which is fragile. I'll read `getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, which covers a holder mid-removal or mid-layout. The tag assignment in `onBindViewHolder` may become unused and needs a look. A test should insert an item at the top after binding, tap a lower row, and assert the listener gets the item displayed there. Tapping during a removal should do nothing.